Loading address regions depends on an untyped response parser and an unchecked cast from the result payload to a list of name/id pairs. The parser's output type should be known at compile time so callers get a typed result without casts or suppressed warnings.

Right now loadRegions hands HttpUtils.executeRequest an anonymous JsonResponseParser whose parse returns Any?. At the end it casts result.data to List<Pair<String, Int>>? under @Suppress("UNCHECKED_CAST") and checks result.isBusinessSuccess as a property. JsonResponseParser is becoming generic, and the other view models and login helpers now build typed parsers such as JsonResponseParser<List<MessageItem>> and call isBusinessSuccess() as a function. So this call site has to follow. I'll make the parser JsonResponseParser<List<Pair<String, Int>>> and have parse return that type, so result.data comes back typed and the cast and suppression go away.

The parsing itself stays the same. A non-array payload still gives an empty list, non-object items are skipped, and a missing name or id still falls back to "" or 0. A business failure and a null payload both still produce an empty ArrayList, which means callers still can't tell a failure apart from no regions. A test should pin down those fallbacks and the success path returning the parsed pairs in order.